The tech-indicator helper in PageStatHelper is named as if it returned a page name, but callers use it only to build statistics/CBAS tracking labels such as "desc.…" and "zhedang.…". The name should say what the value is for, so readers don't confuse it with page names.

In CurveCtrlNew, two reporting paths build their CBAS label from PageStatHelper.getTechPageName. sendCbasWhenClickTextRightIcon prefixes it with "desc.". The no-userId branch prefixes it with "zhedang." before jumping to frame 1721. TechUnit and CurveUnit do the same with "desc." and "xuangu." labels and with reportStockWithFlag. The value is a tracking name, not a page identifier, so the method name misleads.

I am renaming the helper to getTechStatName rather than adding a second method or a wrapper. Keeping both names would leave two ways to get the same string and keep the wrong name in use. Every caller has to move together, including TechUnit, CurveUnit and any others the compiler finds. The same pass renames getCurveData to getCurveDataStruct in CurveUnit, which will probably need matching edits in StockPageState. The prefixes, arguments and WebPageInfo values stay as they are. A test should check that, for a given tech id such as 7145, the reported label text is the same as before the rename.